When the request carries a missing or malformed warning count or previous action, the servlet fails before its normal error handling begins, so the user probably gets a raw failure instead of a proper message. Separately, if the rollback after a failed operation raises an error, the database connection is never closed and leaks. Both should be handled cleanly.

Right now `nAvisosAnt` is parsed from `cNumAvisosAnt` with `Integer.parseInt`, and `cAccionAnt.equals(cAccion)` is evaluated before the main `try` starts. A non-numeric or absent `nAvisos`, or a null `wAccionAnt`, throws a `NumberFormatException` or `NullPointerException` outside that block. I'm moving the parse and the action comparison to the top of the `try`, so these failures reach the same handling as the rest of the operation. I still need to check that the outer catch actually covers runtime exceptions like these. The reset of the count when the action changes stays the same.

In the cleanup after a failure, `hacerRollback` and `cerrarConexion` share one inner `try`. If the rollback throws `SQLException`, `cerrarConexion` is skipped and the connection stays open. I'm giving each call its own `try`: rollback failures are caught as `SQLException`, and close failures as `MensajeException`. Both are still ignored, as the comment says. A test should send a bad `nAvisos` and check that normal error handling runs. Another should force the rollback to fail and check that the connection is still closed.